The edit-profile page shows my nick name, gender, birthday, hometown and e-mail, but 完成 just closes the page without saving. I want those changes to reach the server, and my profile and the Mine screen to show them afterwards.

Today the edit page's save button only calls finish(). The only write the API offers for profile fields is editOtherData, and it takes only birthday and hometown. Nick name, gender and e-mail have no call at all. So the first step is a new endpoint on ApiService. It posts nick_name, sex (1 male, 2 female), email, birthday and hometown as form fields to api/editUserInfo and answers a BaseResult<UserInfoBean>, in the same shape as editOtherData. I could chain editOtherData with a second call, but one request for all five fields means there is a single response to cache.

On the page, the birthday and hometown rows get the same date and address dialogs that the other-data page uses. Save launches the call. On success the returned user replaces the cached one in SPUtils, UPDATE_USER is posted on the event bus, a toast shows, and the page closes. Gender falls back to 1 unless female is checked. Empty text fields are sent as empty strings; I should check whether the server accepts that. A test should sign in, edit every field, save, and then assert that the profile and Mine show the new values.